On the post detail screen, the list rows seem to hand back the wrong item. The first row should give the post itself and each later row its matching comment. Code that reacts to a tapped row depends on getting the right object, so each row needs to return its own item.

The detail screen's adapter puts the post in row 0 and the comments from destPostResponseDTO.getComments() in the rows after it. getItem probably does not follow that same layout. It may ignore the position, or it may read the comment list without shifting the index by one. Either way, a caller can get the wrong object back. The fix is to make getItem use the same offset as getCount and getView: return the NtPost at position 0, and comment row − 1 for every later position. I'd rather fix that mapping in the adapter than have callers adjust the index themselves.

A test should open post 106 from the fixture and check that the count is 3. It should then check that item 0 is an NtPost with id 106, and that rows 1 and 2 are the comments at indices 0 and 1. Sibling adapters, such as the my-post and favourite lists, also need a look. That includes their 24-hour date formatting and the fragment pager returning the same fragment for each tab.